The utility helpers are inconsistent. Activities compute the profile-picture cache key through several differently named helpers, such as fileNameFor, hashEmail and toImageKey. Dialog and display-metrics helpers are also scattered and overlapping. The image cached when a profile picture is saved needs to be found under the same key when the settings screens read it back. Callers should use one consistent set of helpers.

In the profile image activity, the cropped thumbnail is saved to BitmapCache under AppUtils.fileNameFor(email). The account settings screens look the picture up with AppUtils.hashEmail and AppUtils.toImageKey. A comment in AccountSettingsActivity already says the cache is keyed by the hashed email, "the same key handleCropResult saves under". With three differently named helpers, that promise depends on all of them producing identical strings. That is fragile and probably why lookups can miss and fall back to the generic drawable. I'll route every save and lookup through one AppUtils.toCacheKey, so the writer and the readers share one function by construction.

Screen measurement isn't really a general app utility. I'm moving getDisplayMetrics into a ViewFactory class in com.dradebex.utils and adding that import to each activity that sizes views. The remaining callers across the other activities need updating as well. The dialog variants (showErrorDialog, showInfoDialog, showMessage and showErrorMessage) collapse into showMessageDialog. isXLargeScreen becomes isExtraLargeScreen. A test should check that toCacheKey returns the same key for an email at save time and at lookup time.